When the plugin download fails, for example because the host is unreachable, the download helper still hands back the cache path as though the APK had been fetched. Callers then go on to use a file that is missing or stale. A failed retrieval should yield null, just as having no update URL does.

Both paths in IydHelper work out a cachePath under the activity's cache directory for PAY_PLUGIN_NAME. When checkNewUpdate or the caller supplies a URL, they call retrieveApkFromNet and then return that path no matter what happened. Only a null URL clears cachePath. The retrieval method appears to report success as a boolean, but its result is thrown away. A network error therefore looks exactly like a good download. I should check that retrieveApkFromNet really returns false on every failure rather than throwing.

The fix is to treat a failed retrieval the same as a missing URL. A single condition can do this, "URL is null or retrieval did not succeed", and it sets cachePath to null in both places, which keeps the two methods matching. I'd rather not add a separate check that the file exists. A file left over from an earlier run could pass that check even though this download failed. The test should pin down three cases: a null URL gives null, a good URL gives the path, and an unreachable host gives null.